NewsDetailBinding2 refers to two text views and a news variable under names that probably no longer match what its parent, NewsDetailBinding, declares. As a result, the binding likely fails to build or binds the wrong fields. It should use the parent's current field names, so that both tagged text views still show the news title and are cleared when no news item is set.

Right now the constructor clears the tags on `titleTime` and `titleTwo`. `executeBindings` reads the news item from `mNews`, and when `dirtyFlags & 0x3L` is non-zero it sets `newsTitle` on both of those views. The parent class most likely exposes the two views as `countThree` and `countTwo` and holds the variable as `news`, so these references point at names that no longer line up. I'll check the parent's declarations to confirm. Several sibling bindings need the same fix: the club rank item, the news item and various web and layout bindings all reference root views, child views or variables by stale names.

The fix is to point the existing references at the parent's fields rather than declare matching fields here. Fields declared in the subclass would shadow the parent's and stay null, because the parent constructor is what assigns the views from the bindings array. Everything else stays the same: the dirty mask, the same-pass update of both views, and the null news item leaving the title null. A test should show that a NewsBean's title appears in both views, that a null item clears both, and that the two views' tags are null after construction.